Every listener on DoodleGame's own lifecycle callback interface has to spell out all seven lifecycle methods, even though most of them only care about one or two. The ads and Flurry listeners are mostly empty stubs. Listeners should be able to implement only the events they need.

Our ActivityLifecycleCallbacks interface declares all seven methods as abstract. So ListenerDoodleAds, which only acts in onActivityCreated by calling DoodleAds.onCreate with a DoodleAdsAdapter, still carries six empty overrides. ListenerFlurry only acts on start and stop, and it has five of them. The boilerplate hides what each listener actually does, and every new listener pays the same cost. I'll give each interface method an empty default body and update the doc comment to say a listener takes only the events it needs.

Then the empty overrides here and in ListenerFlurry can go, leaving only the real ones. Flurry also drops its now-unused Bundle import; ListenerDoodleAds still uses Bundle in onActivityCreated. Default methods need Java 8 language support on the Android build, which still needs a look. Behaviour doesn't change: the dispatch from DoodleGame calls the same methods, and the empty defaults do what the stubs did.